When payment totals are accumulated in PaymentsValues, a single record with a missing amount wipes out the running total for that column. Every later add then throws a NullPointerException, and the whole aggregation fails. Missing amounts should be skipped so the totals so far are kept. There is a second problem in the check that accrued and paid sums match. It reports a mismatch when the two amounts are numerically equal but carry different scales, for example 100.0 against 100.00. That makes balanced records look unbalanced, and it should be fixed too.

Right now both add methods, the one taking Payments and the one taking another PaymentsValues, assign each field with the same ternary. If the incoming value is null the field becomes null, and otherwise the incoming value is added to the field. The fields start at BigDecimal.ZERO, as payPayer shows with its initializer. Setting a field to null discards everything accumulated so far, and the next add on that field calls add on null and throws. A payment row with only some columns filled is enough to break aggregation over a whole list.

The intent is plainly "ignore missing values". The fix is to keep the current field value when the argument is null: payment stays payment, aid stays aid, and so on for accruedPension, accruedSocial, accruedWorker, payPayer and payWorker. I could treat null as zero and always add, but keeping the field is clearer and behaves the same. I could also guard with if statements, but keeping the ternary shape leaves the code uniform and easy to compare line by line. The Payments version uses getPaidPayer and getPaidWorker, while the PaymentsValues version uses getPayPayer and getPayWorker. I keep that mapping exactly as it is.

One case remains open. A field can still be null if a caller uses a setter such as setPayPayer with null, and a non-null add would then throw. I'm not changing the setters here. The calling code probably doesn't set null, but that is worth checking.

isSumPaysEqual uses BigDecimal.equals, which compares scale as well as value. Amounts from different sources, or sums of values with different scales, can give 100.0 against 100.00, and equals returns false for those. Using compareTo(...) == 0 checks only the numeric value, which is what "sums are equal" means here. It depends on getSumAccrueds and getSumPays being non-null. With the add fix they stay non-null as long as the fields do.

Tests should cover several things. Adding a Payments with some null getters should leave those fields at their prior values and still add the non-null ones. Adding twice in a row after a null must not throw. The same checks apply to add(PaymentsValues). For isSumPaysEqual, accrued and paid totals that are numerically equal with different scales should return true, and genuinely different totals should still return false.